The search filter fragment no longer compiles. It still refers to binding fields named reset and confirm, but the layout's reset and confirm buttons generate different binding field names. The reset and confirm click handlers need to be wired to the buttons that actually exist, so the filter panel builds and works again.

In bindListeners, the fragment attaches the reset click listener to mViewBinding.reset and the confirm listener to mViewBinding.confirm. The reset handler clears the radio groups, and each clearCheck fires the group listener with -1. The confirm handler calls regionListener if it is set. The generated binding for this layout probably exposes these buttons as filterChongz and filterOk, so the old references break the build. Other fragments in the project are being moved onto their layouts' real binding names in the same way. The cleanest fix is to point the code at those generated fields. Renaming the view IDs in the XML instead could break other users of that layout, which still needs a look.

The handler bodies do not change. Only the view each handler is attached to changes. I still need to check which button is which in the layout, so that reset is not wired to the confirm action. A UI test should tap each button and check that reset clears both selections and that confirm calls regionListener.